When a recording is saved for an audio button, the blank audio profile created when the button was first confirmed stays in the button-to-audio map under a stale key and is never deleted from stored course data. This leaves orphaned audio records behind. Saving a recording should replace that placeholder cleanly.

Right now, after saving the chosen audio file, the code calls setId on currentOperatorItem with the new AudioProfile's id and then puts the item into btnAudioMap. The comment I'm extending says the button takes the audio profile's id, which ties it to the saved audio. So changing the id while the item is still a key in btnAudioMap strands the old entry under the old hash: it can no longer be found or removed. The unrecorded profile saved at confirmation time also remains in the stored course data.

My fix is to remove the item from btnAudioMap while its hash still matches, before setId. If that removal returns a profile, I pass it to coursesWriter.deleteRecordData with false. I still need to check what that flag controls. The null check covers buttons that never had a placeholder. A test should confirm two things after saving: the map holds exactly one entry for the button, and the placeholder record is gone. Other places that call setId on mapped buttons probably need the same handling.